The absolute-positioning box still talks to the layout and rendering layer through the old renderer, page-layout, sortable-item and dimension types, and reads element styles through the old accessor. The rest of the render package is moving to the new layout-state API, so this class has to follow or it will no longer compile alongside its neighbours. Please move it over with no change in behaviour. Absolutely positioned content must land exactly where it does today: same left/right/top/bottom resolution, same z-index default, same anchoring and balanced push/pop of translations.

Right now AbsoluteBox works against PageLayout as its output type. It downcasts to BaseRenderer2 in renderNothing and renderAt, passes lists of PageLayout.SortableItem through renderRange, and builds every translation as a Dimension. Style lookups for right, bottom, left, top and z-index all go through child.element.getStyle(). The neighbouring classes (PlaceholderItem, RenderBox2, PageBreakRender) are switching to LayoutState, LayoutState.Placement, PageRenderer and FloatPoint. They are also replacing getStyle() with getDocument() for these property reads. Once those land, the overridden signatures here, renderRange in particular, will no longer line up with the base types, so this file has to move in the same step.

The job is mechanical, and I want to keep it that way. I swap the imports, retype the local `r` variables to LayoutState, and change both casts to PageRenderer. I change renderRange's and renderAt's parameter types to Placement, and make computeOffset return a FloatPoint, which getPageNumber and getPageOffset then read. I could keep a thin adapter so the old Dimension or SortableItem types still flow through here. But the sibling classes take the direct route, and an adapter would only leave two vocabularies alive in one package. A straight rename is easier to review, because any behavioural difference would stand out.

The behaviour I have to preserve sits in computeOffset and the translate/endBox pairing. When an anchor is set, y starts as the anchor's page number minus the current y, and x starts as the anchor's leftOffset. A non-auto right then sets x to the parent's width term minus the child's max width minus right. A non-auto bottom sets y in the same way from the child's height. Left and top are checked afterwards, so they win over right and bottom. I leave all of that arithmetic exactly as it is; the only difference is the type of the point it returns. getPageNumber and getPageOffset keep casting the float coordinates to int. In renderRange, x stays at negative stack offset X when anchored and 0 otherwise. In needsPageBreak, the first translate still shifts by thisPage minus currentY before applyOffset runs.

The style-accessor change deserves a check. getDocument() is meant to stand in for getStyle() in these reads, and the sibling files make the same replacement for getLength, getLengthOr and getCssName. I still need to confirm that getIntOr("z-index", 0) is available on it and keeps the same default. It is also unclear from the name alone whether it resolves per-element style or something broader. If it does not resolve against the element's own declarations, offsets would silently collapse to defaults, so I want to check that before trusting the rename. The tree dump in toTreeString goes through the same accessor and keeps resolving against width 0.

Nothing else in this class should move. layout still lets the child lay out first and reads z-index afterwards. renderNothing and renderAt still pair each translate with one endBox, and renderAt still discards the child's pending offset. Callers that pass SortableItem lists into renderRange, or call renderAt, probably need the same type update elsewhere. I will follow the compiler to find them rather than guess.

For tests, I want compilation across the render package first. After that, a regression test should pin the positioning: a box with right set against a parent of known content width, for example the documented case of contentWidth 200 with 10 and 10 of padding, a child max width of 50 and right of 20, which should give x of 150. I also want cases where left overrides right and top overrides bottom, an anchored box, and a z-index that falls back to 0 when it is unset. Comparing rendered output before and after on a page with absolutely positioned elements would catch any unbalanced endBox or shifted offset.